Three bugs on the trial-customer screen. When the search box is cleared and the user stops typing, the list reloads but keeps old pagination and results instead of starting fresh. Saving a customer's menstrual setting gives no response and leaves the progress spinner spinning. In the reminder dialog, clearing the text box still lets the old reminder text be submitted instead of asking the user to enter one.

The delayed search runnable, delayRun, calls loadData() directly, so whatever paging state or items tiYanKeCustomerAdapter already holds carry into the new query. A fresh search should start from an empty adapter, so I call tiYanKeCustomerAdapter.reset() before loadData(). That matches what a new search means, and I would rather not rebuild the adapter. I still need to confirm what reset() clears, probably the items and the page index. In the result handler, the case for customerMenstrualSet is missing, while addCustomerRemind already hides the progress and shows result.getDesc(). I add customerMenstrualSet as a fall-through to that same case rather than copying the two lines.

In the reminder dialog, afterTextChanged only assigns remark when the text is not empty. So when the box is cleared, the old value stays, and tv_ok's TextUtils.isEmpty(remark) check passes and submits stale text. Assigning remark on every change fixes this, and the comment must change with it. Tests should check that an empty box shows "请输入提醒", that a menstrual-set result clears the spinner, and that a search after paging starts from the first page.